The two DAO contracts under app.data.dao have names that don't match what they hold or how the database exposes them. The expense contract is called ReportDao and the income contract is called IncomeDataSource, yet AppDb hands them out as expenseDao() and incomeDao(), and their implementations are ExpenseDaoImpl and IncomeDaoImpl. Anyone reading the storage test or the database class has to map the odd names in their head. Rename both contracts so each name says which entity it covers and matches its accessor and implementation. Storage behaviour must not change.

Right now the expense contract is an interface named ReportDao with insertExpense, updateExpense and the rest. The income contract is IncomeDataSource with insertIncome, updateIncome and so on. Both javadocs already call them the "Expense access contract" and the "Income access contract", and note that the date bounds are inclusive. AppDb declares expenseDao() returning ReportDao and incomeDao() returning IncomeDataSource. AppDb_Impl keeps volatile fields of those types, and ExpenseDaoImpl and IncomeDaoImpl implement them. So the code is consistent, but the names disagree with the accessors, the implementations and the docs. "Report" hints at aggregation that the interface doesn't do. I'm renaming the interfaces to ExpenseDao and IncomeDao rather than renaming the accessors or the Impl classes toward the old names, because every other name already points that way.

This is a type rename only, and no method signatures move. The places to change are the two interface declarations and their files under app.data.dao. I also need the imports and return types in AppDb, and the field types and overridden getters in AppDb_Impl. The implements clauses in ExpenseDaoImpl and IncomeDaoImpl change too. In StorageTest I update the imports and the local variable types in monthBoundsAreInclusive, queriesByAccountAndByCategory and updateAndDeleteMatchTheId. Anything else in the project that imports the old names probably needs the same edit, so I'll search for ReportDao and IncomeDataSource before building. While I'm in StorageTest, its class javadoc opens with "J17", which is unclear to a reader. I'll reword it to say it covers the schema at version 15 with migrations 13 -> 14 -> 15.

No new test is needed, since behaviour is unchanged. The existing tests should keep passing through the new types: inclusive month bounds, queries by account and by category, and update and delete matching the id. That they compile against ExpenseDao and IncomeDao through db.expenseDao() and db.incomeDao() is the check that the rename reached everything.